The Robolectric UI tests repeat the same step in many places: forcing a view to lay itself out at a fixed phone-sized 1080×1920 so that rows and children exist before the test taps them. Each copy is two long lines, and the copies can drift apart. I want one shared way to do it that every test uses.

Today each test that needs a laid-out view calls measure with two EXACTLY MeasureSpecs of 1080 and 1920, then layout(0, 0, 1080, 1920). That happens on RecyclerViews in the live-room banner test, rowAt, the product detail list and the studio names helper, on the photo picker GridView, and on a window decorView through a private Activity.layOut in the wallet test. I'll move this into a single View extension in the shared test package, next to idleUntil and opened, and call it from every site. Making it an extension on View rather than on RecyclerView lets the GridView and decorView cases share it too. The wallet helper then becomes window.decorView.layOutOnPhone().

In this file the change leaves the test's behaviour alone: rooms is laid out before findViewHolderForAdapterPosition(0), so the banner's holder still exists. The android.view.View import is then unused and should go. The ProductDetail photos.measure(0, 0) call lays out a different size, so I leave it alone. While touching those files I'll also move View.all() into the shared helpers. The existing tests already cover the helper, so it needs no test of its own.